Feed tests cannot check what happens when a second post is double-tapped to like it before the app's main thread has handled the first like. The shared test helper always idles the main looper after the taps. A test needs a way to send taps without idling, so it can check that both rows show their own like and that no feed reload follows.

Right now `doubleTap` in PostDetailTest builds two down/up pairs at the middle of the view and dispatches them to the root view. Then it always calls `ShadowLooper.idleMainLooper` for 500 ms. So anything posted to the main thread because of the taps runs before the caller regains control. That suits most tests. It also means no test can send a double tap and then act while the app's responses are still queued. The race I want to cover needs that: one like reaches the server, and a second post is liked before the main thread runs again.

I'll split the helper. `sendDoubleTap` does only the dispatch. `doubleTap` calls it and then idles as before, so existing callers keep the same behaviour. The new FeedControlsTest case uses `sendDoubleTap` on the first post and polls the backend until that post shows one like. Then it double-taps the second post with the idling version. It should assert that both rows show a liked state with count "1" and that no "GET /feed?" request was sent after the starting point.